When saving an edited bitmap fails, the save quietly returns null. Callers can then swap a good picture for nothing. A failed save should be a hard failure the caller cannot miss, so the existing picture stays in place. Separately, copying a shared content Uri into the cache should go through the project's dedicated Uri-to-file saving path.

Today `saveBitmap` passes straight through to `writeBitmap` and returns a nullable String. A null from a failed write comes back to the caller looking like an ordinary result. A caller that assigns it to a picture path, or ignores the check, loses the picture it had. I make the return type non-null and throw an IllegalStateException that names the file whenever `writeBitmap` yields null. A caller that doesn't catch the exception simply never replaces its current value.

I could keep returning null and audit every caller instead, but the type change lets the compiler flag the callers. Java callers won't get that help, so each call site still needs a look to confirm it catches the exception or is fine propagating it. `saveBitmapToCache` keeps its nullable contract.

For `saveUriToCache` I stop calling `saveUriToDir` with `AppPaths.cacheDir` and call `UriFileSaver.saveUriToFile`, trimming the leading slash myself. I should confirm that `UriFileSaver` writes to a location callers expect. Tests should pin down that a failed write throws, a successful one returns the path, and a leading slash in the name is handled.